The video ad view's public entry point for beginning playback is called prepareSource, but the Javadoc says it is called when ready to start playing, and its own log tag says "[start]". The name hides what it really does for callers such as the in-read ad and the cover ad screen. It should be renamed to start so that its name, its documentation and its logging agree. Behaviour must not change.

Today prepareSource is what callers use to kick off playback. It logs "[start]", returns early while paused or already playing, and is called by the error-retry path in onPlayerError, by restartIfIdle, by ETAdInRead in startAd and on resume, and by CoverAdActivity when it shows the ad and when it resumes. The name suggests it only loads the source, while the docs and log treat it as a start. That mismatch invites callers to pair it with a separate start call that does not exist. I am choosing a plain rename to start over adding a start wrapper that delegates to prepareSource. A wrapper would keep two public names for one action, and all the callers are easy to update.

The body stays the same, including the paused and stopped guards, the retry limit and restartIfIdle's condition. Inside the view I update the two internal calls and the comments that name prepareSource. These are the paused-flag note in onPlayerError and the local-switch note in restartIfIdle. I also update the call sites in ETAdInRead and CoverAdActivity. Other callers probably exist and still need a search before I remove the old name, since stale references would break the build. A test only needs to confirm that start, called after setSource, leads to playback and is a no-op while paused, just as before.